The Android version checks in MainActivity, WebPanDialog and WebServerService compare Build.VERSION.SDK_INT against bare numbers such as 17, 23, 26 and 32. A reader has to remember which release each number means, and the explaining comments carry that load. We want these checks written against the framework's named API-level constants so their intent reads directly and linters and IDEs recognise them. Runtime behaviour must not change: the same features and permission prompts should apply on exactly the same API levels as today.

Right now each version gate is a raw integer comparison. MainActivity guards isDestroyed with SDK_INT >= 17, picks startForegroundService with >= 26, and gates the runtime write permission with >= 23. The read-storage prompt in importWithPermission is bounded by >= 23 and <= 32. WebPanDialog repeats the 26 check and gates on < 17 in isActivityUsable. WebServerService uses >= 26 for its NotificationChannel. The code works, but the numbers only make sense because of the comments beside them, and tooling recognises these guards more readily when they are written against the named constants.

I'll replace each literal with its Build.VERSION_CODES name: 17 becomes JELLY_BEAN_MR1, 23 becomes M, 26 becomes O, and 32 becomes S_V2. The comparison operators stay exactly as they are. The import range in particular keeps its inclusive upper bound, so it becomes <= S_V2 and not < TIRAMISU, which would read differently even though it matches the same levels. Every constant has the same value as the number it replaces, so no device sees different behaviour. I'm keeping the existing comments, and I'll wrap the longer conditions onto a second line to stay within line width.

All three files have to move together or the codebase ends up inconsistent. Afterwards I should still search the rest of the project for any remaining numeric SDK_INT comparisons. A test doesn't add much beyond confirming that the build compiles. If anything, a quick check on an API 32 and an API 33 device that the import permission prompt still appears only on the former would pin the boundary.